The test documentation for push registration and splash-ad prefetching is tagged with opaque codes like "J53" and "J1". Nobody reading the tests can tell what these mean. The comments should describe only the behaviour being checked, in plain words.

The class comment on PushAndSplashPrefetchTest says it covers push registration with the push-id report and the splash ad's prefetch of both its video and its image. It prefixes all of this with "J53" and attaches "(J53)" and "(J1)" to the parts. The comment on splashAdImageIsDownloadedAndKept also starts with "J1:". These labels mean nothing from the code itself, so they add noise and could mislead a reader into looking for a matching reference. I am dropping the codes and keeping each sentence's description as it is.

This changes comments only. The test methods, such as the push-id report assertion and the SplashActivity setup, stay untouched, so there is no behaviour to pin down with a new test. Other test files probably carry similar labels and need the same cleanup. I still need to check them for consistency rather than assume they do.